The unit's direction field is named `anchor`, which reads like a drawing or layout anchor and not like the way the unit faces. Effects read it to choose their flight direction and frame block, so the misleading name makes that code hard to follow. Rename the field so it plainly means the unit's facing.

In Effect, a slot 0 or 1 effect flies from the unit along `unit.anchor`. The values are 1 down, 2 left, 3 up and 4 right. For slot 0 the frame set is split into four blocks, and the block starting at (4 - anchor) * frameCount is taken. The switch on the same value sets the step, for example stepY = 10 for down. The field holds a direction, but `anchor` suggests a graphics anchor point. That name invites mistakes, since Image and lcdui anchors are nearby. I am renaming it to `facing` on the unit class. This file's uses and the class comment change with it, and the comment then just says "along its facing".

The behaviour must not change. The same values go through the same arithmetic and the same switch cases. Other readers and writers of the field, probably in the unit and battle code, still need a look, so that each one follows the rename and none is left pointing at the old name. A compile catches any stray use. A test can check that each of the four facings still gives the same firstFrame and step as before.